The car list adapters import DateUtils from com.rennoria.utils and call date helpers that vary from adapter to adapter (formatDate in some, format in others). The first-registration date should come from the app's own date utility in a single agreed format. The "上牌" label must still show year and month.

Today ContrastListAdapter imports com.rennoria.utils.DateUtils and calls formatDate on the first-registration date. It keeps the first eight characters and appends "上牌", and shows "未知" when the date is null. Sibling adapters call formatDate or format on that same outside class. I want one DateUtils inside com.rennoria.enzo.utils to serve all of them. Its date2StringBy(Date) formats with yyyy年MM月dd日, and the first eight characters of that are the year and month, e.g. 2016年03月. That keeps substring(0, 8) valid. I could add formatForDisplay, which gives the same eight characters on its own, but that would change the truncation logic in every adapter. Swapping the call keeps each adapter's behaviour identical.

Here the change is just the import and the method name, and the null check stays. The other adapters get the same swap. RecommendAdapter needs getTime() because getFirstRegisterDate returns a Date. Some ImageLoader calls are aligned to load as well. I still need to check whether anything else references the old package. A test should check that 2016-03-05 renders as "2016年03月上牌" and that null renders as "未知".